The phone test harness cannot yet support tests that play the game through. Each boot keeps whatever record storage earlier tests left, so results depend on test order. Restarting does not clear all in-memory state, such as results and circuit data. Waiting for a screen by its state name misses screens shown inside an animated background. There is also no way to reach the song list, play a song note by note in time, or set up near-finished career progress. Tests need a clean install every time and should be able to play songs the way a player does.

Right now `boot()` builds a fresh `Phone`, starts a new `MainMidlet` and waits up to 15 seconds for `engine().currState` to equal the string "gs_mainMenu". `restart()` is an instance method. It terminates the engine and resets `m_savedGame`, `m_savedPrefs`, `dlPack`, the language and sound, then calls `boot()`. Nothing clears the record stores, so every test that boots inherits whatever earlier tests saved. That makes career grades and preferences depend on test order. `restart()` also leaves `m_resultsData` and `m_gameCircuit` holding values from the previous run, so a "new start" is not really new.

I am turning the relationship around. `boot()` will delete every record store that `RecordStore.listRecordStores()` reports and then call `restart()`. The list can come back null when no stores exist, so the loop has to guard against that. `restart()` becomes static, because `boot()` calls it before any `Phone` exists, and tests can call `Phone.restart()` after a run to check what survived in storage. On the very first start there is no engine to terminate, so it only calls `MainMidlet.ash.terminate()` when `ash` is non-null. It also resets `m_resultsData` and `m_gameCircuit` along with the rest, and starts the midlet itself.

Waiting by state name is the other weak spot. `currState` names the top-level state, but when that state is a `gs_AnimatedBackground`, the screen that takes the keys is its `m_AppState`. `screen()` already handles that case. So I am replacing `state()` and `waitFor(String, long)` with a wait that takes a class. It uses the existing `until` helper to poll until `screen()` is an instance of that class and `stateChange` is false, then returns the screen so the caller can inspect it. Any existing callers of the string form will need to move over. A class is also checked by the compiler, where a string can drift from the real state name.

For playing, `song()` waits for `gs_mainGame` and then for `m_subState == 1` with `parseDone`. `hit(from, to)` works out each arrow's time by finding the `timedata` segment around its beat and interpolating ticks. It converts ticks to milliseconds with `* 1000 / 150` from `songStartTime`, and sleeps until 15 ms before that moment using `getTime(1)`. Edge cases to handle:
- Arrows flagged by a power-up (`powerupFlags & 1`) are skipped.
- A `freezeEnd` only releases the key, and a `freezeStart` presses without releasing, so holds are held.
- The loop stops if `m_gameState` is no longer this game, for example when life reaches zero and the song ends early.

`play(first)` hits from `first` to the end and waits for `gs_resultsScreen`. Passing `Integer.MAX_VALUE` hits nothing at all.

`songSelect(item)` goes through the main menu (DOWN for free play), FIRE, difficulty select and FIRE again to reach the song list. `careerAlmostDone()` writes grades straight into `m_savedGame.grades`:
- Songs 0 to 3 get 30 at instrument index 4.
- The last song gets 0 at instruments 0 to 2.
Going by the comment, that should leave only a good mic run on the last song needed to open Advanced and the power-ups. I still need to confirm that against the unlock logic.

Tests should pin down several things:
- A boot starts with empty storage.
- Perfect play judges every tap perfect and the hold held.
- Career grades survive `restart()` while free play saves nothing.
- Running out of life ends a song early.
- The unlock run yields Advanced and the expected power-up bits.
- Pause, retry and results navigation land on the right screens.